This adapter still uses the old short logging calls and the old name for the per-row view hook of its inner list adapter. The shared logger and the shared list-adapter base are moving to descriptive method names across the project. Until this file follows, it will not build against them.

Please bring this adapter in line. Every log call should keep its current level and message text. The inner adapter should keep building its rows exactly as it does now. Nothing the user sees should change; the only goal is consistent naming and a clean build.

Right now this adapter logs through the short calls `Logger.i` and `Logger.e`. The info-level calls report ad data and room list appends, and report when those lists are null. The error-level calls fire when `getItemViewType` has no usable columns and when the ad view has no ad list. The inner adapter, the one that builds rows with a `TrumpHolder`, overrides a method called `getView2` and marks it with `@Override`. Because of that annotation, the inner adapter stops compiling as soon as its parent no longer declares `getView2`.

The need comes from the shared code. The new generic list adapter base routes `getView` through an abstract `getItemView(position, convertView, parent)`. Other call sites, such as the audience popup, already use `Logger.debug`, `Logger.info` and `Logger.error`. The inner adapter here probably extends that new base, though I still need to look at its declaration to confirm. If it does, renaming the override to `getItemView` is what links it to `getView` again. I am not adding compatibility aliases to the logger or the base class. Aliases would leave two names for the same thing, and the point of this work is one vocabulary across the code.

Each call has to keep its level. `i` maps to `info` and `e` maps to `error`, and the message strings stay exactly as they are, so log filtering and anything that reads these lines keep working. The renamed override keeps the same parameters and body, including the `final int position`. The `@Override` stays, so the compiler confirms the new name really matches the base signature. The rest of this file, and anything that might still call `getView2` directly, needs a quick search. Logger call sites elsewhere also need their renames, some of which are already underway.

There is little new behavior to test, so the main check is that the project compiles with the renamed base method. I would also check that the inner list still shows its rows, which proves `getView` reaches `getItemView`. Finally, I would confirm the ad and room append paths still emit their messages at info level, and the missing-columns path still emits at error level.